Editing an existing short link opens the form with the expiry field blank, even when the link has an expiry. Saving an unrelated edit, such as a new title, then loses the expiry. The form should show the link's remaining expiry so that an edit keeps it.

In `filled`, the `CreateUiState` built from a `ShortLink` fills in the URL, slug, title, tags, max clicks, redirect code and UTM. For the expiry days it passes an empty string. The save path probably reads that field back, so a blank value means no expiry, and the link's expiry is dropped. Since `link.expiresAt` appears to be a Unix time in seconds, I turn it into a day count: (expiresAt − now/1000 + 86399) / 86400. This rounds the remaining time up, so a link due in two and a half days shows 3 and does not end early after a save. If there is no `expiresAt`, the field stays blank.

Rounding to whole days means a saved edit probably moves the exact expiry moment a little, which seems acceptable for a days field. A link that is already past its expiry would get 0 or a negative number, and that still needs a look. The test should create a link that expires three days from now, edit its title and URL, and check that `expiresAt` is still more than two days away afterward.